The logger dialog types the lifecycle owners for its log and analytics observers as ComponentLifecycleOwner. That ties the code to one concrete owner class when LiveData.observe only needs an androidx LifecycleOwner. The dialog should depend only on the standard lifecycle abstraction, so it keeps compiling and behaving the same if the type getViewOwner() returns changes.

In LoggerDialogFragment, the setup code assigns getViewOwner() to a local twice. Each value goes into a local: logLifecycleOwner for the repository's logs MutableLiveData, and analyticsLifecycleOwner for the analytics events. Each local is passed to observe with an ObserverAdapter or a dispatch lambda. Both locals are declared as ComponentLifecycleOwner, but observe only needs a LifecycleOwner, so the concrete type adds a dependency and gives nothing back. The same file also passes getViewOwner() straight to CloseUtils.observeEvents, which probably already accepts the general type. I still need to check that.

The fix is to import androidx.lifecycle.LifecycleOwner and widen both locals to that interface. I considered inlining the getViewOwner() calls, but keeping the named locals leaves the observe wiring readable and changes nothing at runtime. Related cleanups elsewhere in the project, such as a cast to ReadOnlyListIterator and a VisibilityToggle class, are being dropped at the same time. A test should check that a new logs or analytics value still reaches updateLogs and the analytics dispatch while the view owner is active.